The `ListViewFish2` constructor takes a `ListView` parameter named `FrameLayout2`, and `addListView` takes one named `FrameLayout3`. The names suggest a layout container, but the object is a list that receives a header view. Rename these parameters so the signatures say what callers actually pass in.

Right now the constructor stores the context and hands its `ListView` argument, called `FrameLayout2`, to `addListView`. That method calls the argument `FrameLayout3`. It calls `createAdapter`, builds the view through `createListView(mode)`, then calls `addHeaderView(v)` on the list. Both names point to a frame layout, and the trailing numbers mean nothing. Anyone reading a call site or this method could reasonably think a container is being filled. In fact the list only gets our view as a header. The same kind of misleading parameter names is being cleaned up elsewhere, for example `EditText3`/`EditText4` for submit buttons in `BaseFragment`.

I'll name both parameters `listView`. It is the plain name for the type, and using the same name in both signatures shows it is the same object passed through. Parameter names are not part of Java's binary or source contract, so callers and subclasses overriding `addListView` need no changes. Behaviour stays identical, including the existing oddity that `createAdapter` runs twice. A compile and a smoke check that the header still appears are enough here.